The audit list fragment no longer builds against the project's actual dependencies. It still uses its own names for the data-binding config, the refresh listeners, the refresh layout type and the item-click callback, and these do not match the base fragment, the click callback interface or the SmartRefreshLayout library the app now uses. Please bring the audit list page into line with those real APIs. Pull-to-refresh, load-more and tapping an item to open the user's profile should behave exactly as they do now. Other MVVM screens are getting the same alignment.

The audit fragment builds its binding config with a `BindingConfig` from a `binding` package, overriding `getBindingConfig()`. It hands out listeners typed as `refresh.RefreshListener` and `refresh.RefreshListener2`, which take a `refreshlayout.RefreshLayout`. Its `homeClickListener` overrides `onItemClick` on `ClickCallback`. The sibling screens are moving to kunminx's `DataBindingConfig` with a `getDataBindingConfig()` override, and to SmartRefreshLayout's `OnRefreshListener`, `OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. `ClickCallback` is being used with `onClick` in those screens. So every `@Override` here probably points at a method or type that no longer exists, and the file will not compile.

I only want to rename to match those APIs, not restructure anything. `BaseFragment` still needs to be checked to confirm it declares `getDataBindingConfig()`, and `ClickCallback` to confirm it declares `onClick(Object)`. The binding arguments stay as they are: the layout `fragment_audit_mvvm`, variable id 24 for the view model, and param 5 for `AuditItemActions`. The layout probably refers to the factory methods by name, so `createLoadListener` and `createRefreshListener` keep their names and only their return types change. The bodies stay untouched. Refresh still calls `viewModel.pageState.requestHomeList(viewModel, AuditFragment.this)`, and the click still casts to `HomeBean` and starts `UserHomeOtherMvvmActivity` with the account id.

`OnRefreshLoadMoreListener` needs both `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. The load listener's anonymous class has to implement both, so I need to check that its refresh half exists and has the right signature. The cast to `HomeBean` in the click handler still assumes every bound item is a `HomeBean`, and I am leaving that as it is. Whatever binding adapters in the layout accept these listeners also need to expect the SmartRefresh types. That is worth a look in the shared binding code.

The first thing a test should settle is that the fragment compiles against the real base class and libraries. Beyond that, a pull-to-refresh should trigger `requestHomeList` and replace the list, and load-more should append. Tapping an item should open the other user's profile with the correct account id.